The comment above the position checks in FacilitiesFragment.onItemClick has one line that runs well past the width of the lines around it. Rewrap it so it reads cleanly in narrow editors and review views. Its wording and meaning stay exactly as they are.

In onItemClick, a comment explains that positions follow the title list order: 0 Restaurant & Bar, 1 Banquet Hall, 2 Lawns, 3 Rooms, 4 Facility For Senior Citizen. It warns that reordering the list means updating the branches, and it notes that any other position does nothing. The second line of that comment is much longer than its neighbours. This probably happened because the sentence about reordering was added later without being rewrapped.

I only reflow the text so the break falls after "these branches" and "must change to match. Any other position does nothing." moves to the next line. The words stay the same, and the if(position == 0) branch with its RestaurantBarFragment transaction is untouched. Nothing else depends on the comment, so no test is needed beyond confirming the file still compiles.